The city selector stops building once the pinyin index model (IndexPinyinData) names its per-letter city lists with uppercase letters instead of lowercase ones. Screens across the project also need to compile against stricter nullability on fragment arguments, edit-text contents and the cached-user accessor. The city picker must still group cities under the same A to Z keys as before. A letter with a null or empty list keeps whatever is already there, and I, O, U and V still get a key only when the server sends cities for them. Users should see no difference in the picker.

Right now parseCities takes an IndexPinyinData and, for each letter, reads a lowercase property (item.a through item.z). If the list is non-null and non-empty, it stores a mutable copy in maps under the uppercase letter key. A null or empty list is skipped, so whatever initCitiesist seeded for that letter stays in place. The doc comment notes that I, O, U and V are never seeded, so those keys only appear when the response actually carries cities for them.

The model now names these properties A through Z in uppercase. That is probably so the names line up directly with the uppercase letter keys in the pinyin index payload. Once that happens, every lowercase access in parseCities becomes an unresolved reference, and this file no longer compiles. The fix in this method is to read item.A through item.Z. The map keys stay exactly as they are, "A" to "Z", because the rest of the screen looks sections up by those strings.

I thought about collapsing the twenty-six lines into a loop over the alphabet with reflection or a when-based accessor. That would cut the repetition, but it brings reflection or a second mapping table into a method that is currently plain and obvious. A one-to-one edit keeps the behaviour easy to check letter by letter and matches how the method is already written. I also considered keeping lowercase property names on the model and pointing them at the uppercase keys with serialization annotations. The model is the thing changing, though, so this file should simply follow it.

The edge cases carry over unchanged because only the source property changes. The takeIf { it.isNotEmpty() } guard and the ?.run chain stay as they are, so null and empty lists still leave the existing entry alone. A populated list still replaces the entry with a fresh mutable copy, not a shared reference. I, O, U and V keep their special status: no key unless data arrives. I have to make sure each new line pairs the right property with the right key. A slip such as item.U written to "V" would compile cleanly and quietly misfile cities.

The same round of changes touches other screens for stricter nullability. The landmark fragments now assert non-null on arguments and activity and on EditText text, and LandmarkCertArtistFragment reads Prefs.user as a property instead of calling Prefs.getUser(). Those are separate edits in their own files. Here I still need to check any other code that reads IndexPinyinData by its old lowercase names, because every such site will break in the same way.

A test should build an IndexPinyinData with a few letters populated, one letter set to an empty list and one left null. It should run parseCities against a map seeded the way initCitiesist seeds it, then assert three things. Populated letters land under the matching uppercase key with the same contents. Empty and null letters leave the seeded entry untouched. I, O, U and V have no key when they carry no data, and do have one when they do. A spot check that each of the twenty-six properties reaches its own key would catch any crossed line.